The core module activity has two problems. First, every instance adds itself as an observer of the process lifecycle and never removes itself. Each destroyed activity stays referenced and keeps receiving process lifecycle callbacks. Second, if the tracking module fails to inject, opening the menu or expanding and collapsing menu entries crashes, even though tracking is optional. The wanted outcome is that a destroyed activity leaves the process lifecycle's observer count where it was. Menu interaction should also keep working, just without tracking, when no tracking module is available. Both behaviours should be covered by tests.

The activity's teardown already does some cleanup. It may fire a final tracking action, and it unregisters the headphones receiver. It does nothing about the process lifecycle observer, which is probably added during creation. Because ProcessLifecycleOwner lives for the whole process, its registry holds a reference to every activity instance ever created. Each recreation leaks the old activity and adds one more observer. The fix that matches the existing structure is to remove the observer in the same teardown method that unregisters the receiver. That way registration and cleanup stay paired with the lifecycle callbacks that already exist.

The menu crash comes from the tracking callbacks: onMenuExpand, onMenuCollapse, trackOnMenuOpen and trackOpenMenuItem. Each one dereferences mInjectionDelegate.mTrackingModule unconditionally. When injection of ITrackingModule throws, the delegate probably leaves the field null, and the first menu interaction then fails. The teardown's tracking call probably already sits behind a check, and that check needs a look to confirm. I could instead substitute a no-op tracking module inside the injection delegate. That is a wider change, though, and it would hide a real injection failure from anything else that checks for null. A simple early return at the top of each tracking entry point keeps the change local and makes "no tracker" mean "no tracking." In trackOpenMenuItem the return has to come before the live-player branch. That branch also goes through the tracker and returns early, so the guard must cover both paths.

The existing test does the backend start, the server address override and restartApp inline. A second test needs the same environment, so that setup moves into a @Before method that mirrors the existing @After stop.

For the leak, the test should read the observer count of the process LifecycleRegistry before building the activity. It then builds the activity through a controller it keeps, not through a bare activity. After the existing back-navigation assertions, it drives pause, stop and destroy, and asserts the count matches the original. Reading the count before setup matters: other components may register their own observers, so comparing against zero would be wrong.

For the missing tracker, the test registers a factory for ITrackingModule that throws an IllegalStateException, then sets up the activity. It calls onMenuOpened, then onMenuExpand and onMenuCollapse with null parent items, and asserts the activity is not finishing. The main point is that none of these calls throws. Passing null does not reach the nullable parent path in the tracking-info builder, which the guards now skip entirely. This test depends on the injector letting a later registration override the default, and on the delegate tolerating the thrown exception rather than failing setup. Both of those probably need confirming.